When the servlet DTA "SrvIn" has a heartbeat expression configured, ordinary requests that do not match it should still run the flow and return its normal reply. Today that path looks broken. Heartbeat detection must never swallow real business traffic, so this needs fixing and a regression test to keep it working.

In FormatGroup, after wrapping the session input in a DefaultPeekableInputStream, the comm object is stored in GVarContainer under the key "Dta_Run_Info". The heartbeat check probably reads the comm back under "icomm" to peek at the request, though I still need to confirm that. If so, the lookup misses whenever a heartbeat expression is set, and a plain request probably fails instead of falling through to the flow. I'll change the stored key to "icomm" so it matches the reader, rather than storing under both names. I also need to search for any remaining readers of "Dta_Run_Info" and move them over.

For the test in HttpServletDtaTest, I'll take the HeartbeatFMT of "SrvIn" from PoolOperate and set the expression to "1==2", which is always false. Then I'll post a Calc request with a=4 and b=5 and assert that sum is 9. That pins down the point that a non-heartbeat request still runs the flow. The DTA comes from a shared pool, so the test resets the expression to "" in a finally block to keep the other tests unaffected.